SizeItemPresenter no longer compiles against the current APIs. The button constructor, the account store's size-alert factory and the price field have been renamed, and the base type now asks presenters for their content instead of a button. The presenter needs updating so size items build and render again.

Today the presenter builds its `c_2` button with an `enabledInitial` argument. It overrides `getButton()` from its parent, and it asks `ServiceLocator.accountStore.sizeAlertView(...)` for the alert wrapper. It formats prices from `productEntity.price.amount`. Each of these points at a name that probably no longer exists. The button parameter is now `enabled`, and the store method is `sizeAlert`. The price holds a `value`, and the parent type expects a `getContent()` override instead of `getButton()`. I keep the initial enablement rule exactly as it is: the button starts enabled when the product is available or `alwaysEnabled` is set.

I keep `getButton()` as a plain method, because `sizeAlert` already calls it and other code in the class probably does too. The new `getContent()` override simply returns it, which avoids renaming every call. The empty list passed to `sizeAlert` needs an explicit `emptyList<Any>()`, since inference probably can't pick the type there. A test should check that an unavailable size starts disabled, and enabled when `alwaysEnabled` is set. It should also check that the price uses two decimal places when `showPrice` is true and that the price is null otherwise.